On the planner detail screen, pressing back does not work when the saved current city has no city data, for example a saved name like "Pune". With no city, the results drawer is never set up, and the back press fails instead of leaving the screen. Back should simply close the screen in this case, just as it does when no drawer is open.

In PlannerDetailActivity.onBackPressed, when the details view is not the thing to dismiss, the else branch asks drawerLayout.isDrawerOpen(Gravity.END) first and only then checks resultsFragment != null. When no city matches the saved currentCityName, the drawer and the list are never set up, so asking the drawer whether it is open probably throws before the fragment check can short-circuit. The fragment exists only once the drawer has opened. So if I swap the operands and test resultsFragment != null first, the drawer is never touched when there is no fragment, and the press falls through to super.onBackPressed(). I prefer this to a separate null guard on drawerLayout. It keeps the existing rule (close an open drawer first, finish on a later press) and relies on an invariant that already holds. I'll update the comment to say why the order matters.

For the test, I write "Pune" into SharedPreferenceConnector under currentCityName. I assume the test fixtures have no city data for that name, but that is worth confirming. Then I build the activity with a real plan intent: the first walk-only plan from PlannerResultActivityTest.PLANS, with from/to names, locations and tab_position. After setup I call onBackPressed and assert isFinishing(). I'll pull the intent into a helper so later tests can reuse it.